In the track replay screen, the helper that turns a course value into a Chinese compass label names its parameter just `x`. The Javadoc also says only `@param x`. Give the parameter a name that says it is a course in degrees, so the method is easier to read. The labels it returns must not change.

`trackTuenConcer` takes an `int x` and walks an if/else chain. Exact 0, 90, 180 and 270 map to the cardinal labels. The open ranges between them map to the intercardinal ones. Everything else, meaning 271 and up and any negative value, falls through to "西北". The existing comment already explains that `x` is degrees from north, but the name itself says nothing. The Javadoc's `@param x` is just as vague. I'm renaming the parameter to `course` and updating the Javadoc tag to match. The method name is also unclear, but callers elsewhere in the class probably use it, so I'm leaving it alone to keep this change local.

This is purely a rename. Every comparison and bound stays exactly as it is, including the odd catch-all at the end. I'm not changing behaviour here, so I'm leaving that fall-through and the comment describing it as they are. No call sites change, because parameter names are invisible to callers. If there were a test, it would only need to check that each boundary value and one value from each range still return the same label.